The email blasts repository no longer compiles against the reworked data layer. Its data-store flow can now emit null values, but getData is declared to return a non-null Flow<ResiEmailBlasts>, and its filtering steps expect a real object. It should emit only actual email blast data so downstream consumers keep getting non-null values.

At present, getData in ResiEmailBlastsRepositoryImpl calls getDataFlow on the data store with a default ResiEmailBlasts(). It passes the result straight to filterOldItems and then to updateReadEmails. The data-store API appears to have changed so that getDataFlow now yields a flow of nullable values. The sibling repositories, such as property vendors, HOA, documents and key requests, all face the same issue. Our mapping chain assumes a non-null ResiEmailBlasts, and the declared return type promises one.

I'll drop nulls with filterNotNull right after getDataFlow and before the map steps. That restores the non-null type before filterOldItems sees it, and it matches what the other repositories are doing. I could instead map null to a fresh ResiEmailBlasts(), but that would send an empty value whenever the cache holds nothing. Skipping the emission keeps the behavior closest to what it was. The side effect is that a null emission now produces nothing, so a collector waits rather than getting an empty object. A test should push a null followed by a real value through the store and check that only the filtered, read-updated value is emitted.